The settings screen code is hard to read and easy to break. It hard-codes bare numbers whose meaning lives elsewhere: the word-submission message codes it handles, the request code for opening the scores screen, the default background colour used by "Reset", and one message ID that ignores its own baseline. It also carries redundant casts and fully qualified widget class names, and a method called updateMenuFont that only attaches click listeners. Please tidy this so each value is named where it is defined and names say what the code does. Behaviour must stay exactly the same.

ActSettings currently mixes several styles. Its message IDs are built from MSG_SETTINGS_BASELINE plus an offset, except MSG_SEARCH, which is written as 3001. The value is the same, but it would not move if the baseline changed. The handler's switch matches raw 2501 through 2506 for the word-submission flow driven by SubmitWordHelper. showLeaderboard passes 21047 as a request code. The colour dialog's Reset button writes -13922662 into the Registry. None of these numbers says what it means, and each one must match a value owned by another class.

The fix is to name each value once, in the class that owns it. The submission codes belong with SubmitWordHelper, since it sends them. The default background colour belongs with Registry. The request code goes in Constants, next to the other shared values there. MSG_SEARCH becomes MSG_SETTINGS_BASELINE+1 like its siblings. I could add private copies of these constants inside ActSettings, but that keeps two sources of truth, which is the problem I am removing. I am also renaming updateMenuFont to setupMenuClickListeners. It sets no font; it loops over MENUITEMS and attaches a MyClickListener to each view, and the old name misleads anyone changing menu styling.

The rest is mechanical. Every cast written as android.widget.ImageView or android.widget.TextView is assigned to a variable declared as plain ImageView or TextView, so the short names already resolve and the long form is noise. In the bitmap scaling code, xmargin and ymargin are already float, so the (float) casts in the pct calculations do nothing. Dropping them leaves the arithmetic unchanged because the division is still float by int.

There are edge cases to watch. Case labels need compile-time constants, so each new SubmitWordHelper code must be a static final int initialised with a constant expression, or the switch will not compile. The new values must not collide with any other label in the same switch. That includes the MSG_SETTINGS_BASELINE range and whatever billing messages share the handler; I still need to check the full list. Constants.GAME_RETURN_CODE must keep the value 21047 unless I confirm that nothing compares against that number. onActivityResult in this class, and possibly elsewhere, probably checks the request code and needs a look. Registry.BG_COLOR_DEFAULT must equal -13922662, or Reset silently picks a different colour. Registry probably uses the same literal as its stored default, and that should point at the constant too.

Other changes go with this. SubmitWordHelper should send messages through its new constants rather than its own literals, so sender and receiver cannot drift apart. While in that file I am also renaming the loop variable ww to word in the duplicate-word check, which changes nothing but readability. Anything else that calls updateMenuFont, or uses 21047 or -13922662, needs a search so no stale copies remain.

Since nothing should behave differently, tests should pin the values rather than new behaviour. A small unit test can assert that the submission constants are 2501 through 2506 in order, that the request code is 21047, that the default colour is -13922662, and that MSG_SEARCH is still 3001. A handler test can send each submission message and check that the same branch runs as before: the dialog is dismissed on abort, done and error, and the cancel path is finalised. A manual pass should open settings, tap each menu item, reset the background colour, and open the leaderboard and return, to confirm the rename and the shared constants wire up as before.